The view-binding classes for XunDoingActivity and several other screens look up their views through `R.ViewIds.<name>` (for example `R.ViewIds.btn_begin` and `R.ViewIds.map`). The binding code should use the id constants the project's resource class actually provides, `R.id.<name>`, so that these classes compile and each field and click listener binds to the intended view. Until they do, the screens cannot be built or bound. The fix should change only which constants are referenced. Field names, view types, listeners and the quoted error descriptions should stay exactly as they are.

XunDoingActivity_ViewBinding resolves every view through `R.ViewIds.*`. It binds btn_begin and btnRight with `Utils.findRequiredView` plus `Utils.castView` and gives both a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. It binds tv_name, recycleView, map and rl_top with `Utils.findRequiredViewAsType`. The same `R.ViewIds` qualifier appears in XunActivity_ViewBinding, BillDetailActivity_ViewBinding, QianDaoActivity2_ViewBinding and probably other binding classes. Android puts view ids in the nested `R.id` class, so I think these references don't resolve to the generated ids. That would explain why the bindings are broken. I should check that `R.ViewIds` doesn't exist as some alias in the project before I assume that.

The smallest correct fix is to swap the qualifier to `R.id` and keep each resource name as written (`btn_begin`, `btnRight`, `recycleView`, `map`, `rl_top`, `tv_name`). I'd rather not add a `ViewIds` shim or indirection class. That would keep a second naming scheme alive, and it could drift from the real resource ids. The quoted description strings, the cast types (Button, TextView, RecyclerView, MapView, RelativeLayout) and the listener wiring stay as they are. Those strings appear in the exceptions `findRequiredView` and `castView` throw, so they must keep naming the real fields.

Edge cases: each `R.id` name has to exist in the layout the activity inflates with the widget type expected, or binding throws at that line and stops before the later fields and listeners. btn_begin and btnRight share `onViewClicked`, which tells them apart by the view, so their ids must stay distinct and correct. `btnBeginView` and `btnRightView` are kept so `unbind()` can clear the listeners; that doesn't change. Other binding classes with the same qualifier need the same edit, so I'll search the whole project for `R.ViewIds`. A test should inflate each activity, check that every bound field is non-null and of the right type, and check that clicking either button reaches `onViewClicked` with that button.